The broken-OBB test in the game activity tests writes its own copy of the hotfix settings XML, duplicating the settings-writing logic in the OBB checker tests. The two can drift apart, so both test classes should write the settings file through one shared piece of test setup.

Right now `ObbCheckerTest.settings(useObb, md5Keys)` builds the settings XML. It opens with a `useObb` bool, adds an "ok" string per MD5 key, and writes the file under the instance's `codeDir`. `ShootGameTest.brokenObbShowsTheFailDialogAndIgnoreClosesIt` writes its own settings file. It uses a hard-coded path, `assets/bin/Data/settings.xml`, under `HotfixGame.codeDir`, with an inline literal that only sets `useObb` to true. If the location or format that `ObbChecker` reads first ever changes, that copy quietly goes stale. The test would then exercise the wrong setup. I probably want to confirm that the existing helper writes to that same path before relying on it.

Since the helper depends on the instance `codeDir`, I'll move its body into a static `hotfixSettings(File codeDir, boolean useObb, String... md5Keys)` method. The instance `settings` method then just delegates to it, so existing ObbChecker tests stay untouched. `ShootGameTest` calls the static method with `HotfixGame.codeDir` and no keys. Its assertion about the fail dialog should still hold, because the file still sets `useObb` to true. While I'm in the file, I'll import `BigInteger` instead of using the fully qualified name.